Callback and listener classes in the activity code import `ResultCallback` from several different packages, and they log through an unclearly named `d.d.a.f.a` call. The callbacks should share one `ResultCallback` definition and log through a single readable logger, so the code builds consistently and stays maintainable.

In `CollageOrderCallback`, `ResultCallback` is imported from `com.app.chuanghehui.api.callback`. Sibling callbacks import it from `callback.listener`, `interfaces.callback` or `callback.result`, and `ResultCallback2` comes from `core.callback`. The debug log of `activity_id` goes through the fully qualified `d.d.a.f.a`, whose meaning is unclear. Elsewhere the logging is just as mixed: `logd2`, `logging.util.core.Logger.log`, and `f.a`. I want one home, `com.app.chuanghehui.base.callback`, and one logger, `com.orhanobut.logger.Logger.d`. So every implementer of these interfaces has to move at once, including ones not in this group, and the old packages probably need to go or become aliases.

Here I can use the fully qualified `Logger.d` inline rather than add an import for it, which keeps the edit small. The tag and message stay the same. Other call sites need care: `Logger.d` takes a String, so a nullable `e.message` must become `toString()`. A build that compiles every `ResultCallback` implementer against the single package is the real check, and the order flow should still start `CourseSignUpGroupActvity` with the same extras.